In the received-message list, a restored message or an undecryptable end-to-end encrypted message sometimes shows a large emoji, or nothing at all, where its placeholder text should be. This happens when the row is reused from a message that displayed a large emoji. These rows should always show their placeholder text, whatever the row showed before.

ReceivedTextHolder is a recycled view holder, so any visibility set while binding one message carries over to the next message bound into the same holder. The restore branch and the encryption-error branch set the placeholder text on mTvwContent and adjust its typeface and color. Neither one sets the visibility of mTvwContent or mImgLargeEmo. Another path probably hides mTvwContent and shows mImgLargeEmo for large-emoji messages. When such a holder is rebound to a restored or undecryptable message, the placeholder text is set on a hidden view and the old emoji image stays visible.

I'll set mTvwContent to VISIBLE and mImgLargeEmo to GONE in both branches, just before the placeholder text is set. That keeps the fix inside the branches that render placeholders, instead of adding a global reset that could interfere with the normal text and emoji paths. Other special-case branches in this bind method may need the same check. A test should bind a large-emoji message, then rebind the same holder with a restored message and with an encryption-error message. In both cases it should assert that the text view is visible with the expected string and the emoji image is gone.